In RoomSetPlacer, the TileLibrary field and constructor parameter are still called tileSet. That is confusing next to the edge sets the class also works with. The name should match the type, as the sibling generator classes are being aligned, so readers don't mistake it for a tile set.

RoomSetPlacer stores its TileLibrary in a field named tileSet and takes it through a constructor parameter of the same name. When a floor is picked from edgeSet, the code looks the chosen name up with tileSet.getTileByName. That name suggests a set of tiles, like the edge set nearby, when it is really the full library of tile definitions. ConnectionFiller is getting the same cleanup: its tileSet becomes tileLibrary, and its oddly named settings field, which holds a DecorationPlacer, becomes decorationPlacer. RoomSetPlacer should follow so the classes read alike.

This is a pure rename. The type, the constructor's parameter order and the lookup all stay the same, so callers passing arguments by position don't change. Renaming the field and the parameter together keeps the this.tileLibrary = tileLibrary assignment unambiguous. I'll also check any other tileSet references in the class. No behaviour changes, so existing tests only need to keep compiling and passing.